The view lookups in MineFragment's initView, and in several activities such as EpisodeNumActivity, OrderManagerActivity, MyWalletActivity, RedemptionCodeActivity, AccountManagerActivity, ScanActivity and SearchActivity, still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. The casts add noise and get flagged by the IDE as redundant. Duplicating the type on every line also makes the setup blocks harder to read and edit. These lookups should be cleaned up across the app so each one reads as a plain assignment, with no change in behaviour.

In MineFragment.initView each field, from ivMsg and ivSet through ivAd, is assigned from view.findViewById with a leading cast that names the field's own type. The next line, vNotify, is already assigned without a cast, so the file is inconsistent with itself. The activities follow the same pattern with the activity's findViewById. The casts exist because findViewById used to return a plain View. In the platform and support APIs this project probably builds against, the method is generic and infers its return type from the assignment target. That makes every cast here redundant, and the compiler checks the target type anyway.

The fix is to drop the cast and leave the call, the id and the field untouched. I could instead move these screens to view binding or a binding library. That would be a much larger change, touching layouts, build configuration and field declarations. The goal here is only cleanup, so I keep the mechanical edit. I also keep the separate initView block as it is, rather than moving assignments into declarations, so the flow through BaseFragment and BaseViewActivity stays the same.

There are a few edge cases. Inference only works when the left side is a field or variable with a concrete view type, so each field's declared type must match the actual view in the layout. This was already true at runtime, since a wrong cast would have thrown. Now a mismatch surfaces as a ClassCastException at the same spot, not as a compile error, so behaviour is unchanged. Custom and library types need the same care: ConstraintLayout, Flow, SmartRefreshLayout, RecyclerView and NoDataView in SearchActivity infer in the same way. I also need to check that no lookup is passed directly as a method argument or chained. In those positions inference can fall back to View, and the cast would still be needed. In these blocks every call is a plain assignment. Some imports may still be used only by field declarations, so I leave them as they are. The later calls in these blocks, such as ViewUtils.setCornerRadiusShape on llContent or vNodata.setNoDataView, stay exactly as before.

Since this is a no-op refactor, the key test is that the project compiles. After that, opening the mine tab and each affected screen should show the same views and the same click and corner styling. A quick smoke run of those screens should confirm that every field still resolves without a ClassCastException.